The shared TextsParams and IconParams design-system types are called with different argument names from screen to screen. The result is confusing, inconsistent code at every call site. Each class should expose one clear, consistent set of names. Every call site, including the boost claim poll choice list, should compile against that set.

In BoostClaimPollSelectionViewModel, each poll choice becomes a ListingBasicParams. Its TextsParams is built with mainTextParams (the choice label) and secondaryTextParams (the description). The selected choice gets an end icon whose IconParams takes resourceId and iconColor. Elsewhere the same two types are called with title/description, primaryText/secondaryText, drawable/drawableRes/res/resId, and color/iconColor. That scatter is the problem. Neither "main/secondary" nor "title/description" fits every use well, so I am settling on neutral positional names: line1 and line2 for text lines, and iconId with iconTint for icons. iconId already appears at some call sites.

Here only the named arguments change. The label and description stay on the same lines with the same styles and colours. The tick still shows only when the choice equals selectedChoice. Every other call site in the project also needs updating, some in files I haven't opened yet. A test should confirm the choice text and description land in the first and second lines, and that the tick appears only for the selected choice.